Polling for a chat reply's progress (streamed text jobs and image-generation jobs) does not line up with the rest of the API client. The job-status fetcher takes a request type and throws an exception type that the HTTP client and the pollers do not use. It also treats the client's response as an untyped value that it has to cast. The fetcher should take the HTTP client's own request objects and report failures through the app's standard API error. Then the text and image pollers can fetch job status and react correctly to error codes such as 401 and 404.

Today FetchJobStatus holds an ApiClient, an ApiRequest and an endpointIndex. Its invoke maps the index to a serializer and calls fetch. fetch runs client.executeRequest and casts the result to String, so a non-String result fails with ClassCastException before decoding. Index 27 passes the raw result to requestOkResponse, which does the same cast itself. Any decode failure becomes an ApiException with code 500, a fixed Russian message, null as the third argument, and no cause attached.

The problem is a mismatch of types. The pollers build requests with OkHttp's Request.Builder and inspect ApiErrorException codes. They check for 401 to stop polling and for 404 to report that the job is still running or already done. An ApiException from this class would never match those checks. The ApiRequest parameter also does not fit what the pollers hand over. The executeRequest result is probably already the body text, so the Any?-and-cast handling is leftover noise.

So I switch the constructor to okhttp3.Request and rely on executeRequest returning a String. fetch and requestOkResponse then take and pass the text with no cast. Errors from the client itself still reach the caller unchanged, because only decodeResponse wraps failures. The decode error becomes ApiErrorException(500, same message, null). For OkResponse and VerifyBalanceResponse I use the reified serializer<T>() lookup instead of the companion .serializer(). It is unclear whether the companion accessor is reliably there for those two models, and the reified form works either way. I leave the other models on their companions. Keeping the index-based dispatch avoids reworking every call site in this change, even though a generic fetch by type would read better.

The edge cases stay as they are, and I need to keep them that way. Index 3 and index 27 must both produce an OkResponse. 27 just takes the path where the request runs inline. Any index outside the listed cases, including negative ones, falls through to VerifyBalanceResponse. Each invoke sends the request again, so a poller that calls it on every pass really does hit the server each time. A client exception such as an IOException or a client-side ApiErrorException must not be rewritten into the 500 decode error. Otherwise the pollers' 401 and 404 branches would never fire.

Several other places have to change with this. ImageJobPoller needs to build its request with Request.Builder and call FetchJobStatus(config, request, 24)(), casting to ImageJobPollResponse. PollStreamJob's broken withContext call, which passes the fetcher as a context element, becomes a block that invokes FetchJobStatus(client, request, 23). Both pollers read the client's baseUrl, so ApiClient's baseUrl, json and client fields have to become accessible rather than private. Everything that catches or throws ApiException near these paths should use ApiErrorException. The new streamMessage flow in ApiClient sits on top of all of this.

A test should pin down four things. First, a valid JSON body for index 24 decodes to ImageJobPollResponse and index 23 to TextStreamPollResponse. Second, indices 3 and 27 both return OkResponse. Third, a malformed body raises ApiErrorException with code 500 and the fixed message. Fourth, an exception thrown by executeRequest propagates as-is, not as a 500. A fake client can count calls to confirm that two invokes send the request twice.